The register EditText field in IndustrialInfoFragment is being renamed to match the m-prefixed naming used for view fields. Its view binding still refers to the old field name, so the project will not build until the binding follows the rename. The field must still bind to the same et_register view.

Right now IndustrialInfoFragment_ViewBinding looks up R.id.et_register as an EditText and assigns it to target.edRegister. In unbind it sets that same field back to null. The field in the fragment is being renamed to mEtRegister, so both references break and the binding won't compile. The comment beside the lookup already warns that the field name and the id differ and have to be kept in step. I'll rename the field reference in the bind and in the unbind together. I won't rename the id, because renaming et_register would ripple into the layout and any other code that uses that id.

The unbind side matters as much as the bind side. If it still clears the wrong field, or none at all, the fragment keeps a reference to a view it should let go of. The description string passed to findRequiredViewAsType still says 'edRegister', so it probably needs a look for consistency.

A test should bind the fragment's view and check that the renamed field is the et_register EditText. It should then check that the field is null after unbind.